The toolbar helpers still take their view ids from the old id holder in the menu package. Other parts of the app, such as the main screen, the menu adapter and the loading dialog, are moving their layout, string and id lookups to a shared resources package. If the toolbar code is left alone, it keeps a dependency on a holder that is being retired, and it won't compile once that holder goes away. The goal is for the toolbar setup code to take its id lookups from the same shared place as the rest of the app, with no change in behaviour.

ToolbarUtils has three entry points: setupToolbar, setupToolbarOneIcon and setupToolbarTwoIcons. Each one looks up the left icon, right icon and title views in a header by ids taken from IdRes in the menu package, then passes them to the r helpers. setupToolbar guards against a null header and skips styling if any of the three views is missing. The other two methods do not check, and the comment on setupToolbarOneIcon says it throws a NullPointerException when the views are absent. The only thing wrong here is where the ids come from. The project is consolidating id, layout and string constants into a resources package with IdResources, LayoutResources and StringIds. MainActivity, MenuAdapter and LoadingDialog are being switched over at the same time.

I'll do the smallest thing that works: change the import and point every ivLeft, ivRight and tvTitle lookup at IdResources. I could keep IdRes as an alias, or have it forward to the new holder. That would leave two names for the same ids and postpone the cleanup, so I'd rather switch the imports everywhere. The call order, the null guard in setupToolbar and the throwing contract of the other two helpers all stay exactly as they are. This is meant to be a pure rename.

What I still need to check is that IdResources exposes ivLeft, ivRight and tvTitle. They should resolve to the same ids the header layout uses, otherwise findViewById returns null. That would quietly skip styling in setupToolbar and crash the other two methods. I also need to search for any remaining IdRes imports elsewhere before the old class is deleted. A test should inflate a header and confirm that all three views are found and that the click listeners and title get applied. It should also confirm that setupToolbar still does nothing harmful when the header is null.